The sample writer still keeps its free and pending audio block queues in the project's own ObjectDeque collection. The codebase is moving off that home-grown collection onto the standard Java deque, so this class should stop depending on it. Recording behaviour, meaning block order, pool size and dropping, must stay exactly as it is.

AudioWriter holds two queues of SampleBlock, freeBlocks and pendingBlocks. They are built together with a capacity of count, which comes from the channel count, sample size and block size, and the free pool is then filled with count blocks. These are the class's only ties to app.collections.ObjectDeque. The same move is happening in the MIDI sender and Sequencer2, so I am switching the import, both field types and both local constructions to java.util.ArrayDeque. I am not wrapping it or writing a local replacement. ArrayDeque treats the int argument only as a sizing hint and grows as needed. The comment above count says it can round to 0 for wide blocks, and ArrayDeque accepts 0 without complaint.

The method calls made on these queues in the rest of the class still need a look. peekFirst, pollFirst, addLast and size map directly, but any ObjectDeque-specific calls need rewriting. ArrayDeque rejects null elements, and it is not synchronized. WriterThread shares pendingBlocks, so the existing locking around it should be checked. A test should confirm that count blocks land in the free pool, that blocks drain FIFO, and that the count == 0 case still drops every queued block.